In the method that works out margin for one lot at the bid price, the local holding the symbol's initial margin is called `mHedge`, and the margin mode is called `mMode`. "Hedge" suggests hedged margin, a different concept, so readers misread which value drives each branch. Give these locals names that say what they hold, so the mode-by-mode formulas can be checked against `calcMarginAmount` without tracing getters. Every margin mode, the non-zero initial-margin path, the AETOS adjustment and the zero tick-size guard must return the same results as now.

The method reads `symbol.getMarginInitial()` into `mHedge` and `symbol.getMarginMode()` into `mMode`. If `mHedge` is non-zero, it scales that value by mode: divided by leverage for modes 0 and 4, used as is for modes 1 to 3 and 5. Otherwise it falls back to contract-size formulas using `cSize`, `bid`, `lever` and the tick values. The only problem is naming. `mHedge` holds the initial margin, not a hedged margin, and the comment above the block already calls it `marginInitial`. Renaming the two locals to `marginInitial` and `marginMode` makes the code match its own comment and the getters.

I am keeping this to a pure rename. There are tempting cleanups: the duplicated branches for modes 0/4 and 1/2/3/5 in the initial-margin path, the `* 1` factors, the double space, and the mode 2 fallback that calls `symbol.getMarginInitial()` again even though that branch only runs when the value is zero. I leave all of these alone. Folding any of them in would mix other edits into a naming cleanup, so they deserve a separate look. Both variables are method locals, so no other code refers to them and nothing else in the project needs to change.

A test should fix the current outputs so the rename is provably neutral. It should cover every mode from 0 to 5 plus an out-of-range mode, each with a non-zero and a zero initial margin. It should also cover the AETOS broker code dividing mode 0 by a further 100, matching case-insensitively, and mode 3 returning 0.0 when the tick size is zero.